The contact name and phone fields in the intent-order screen and the two order-details screens are declared as TextViews and bound to the tv_contacts_name and tv_contacts_phone ids. Their field names, llContactsName and llContactsPhone, use the ll prefix that the codebase otherwise reserves for LinearLayout rows such as llContacts and llAddress. Readers are misled, and the generated binding code carries a comment explaining that the prefix doesn't mean what it says. The field names should match their type and view ids the way the other text fields do. Behaviour must not change.

In IntentOrderActivity, llContactsName and llContactsPhone are TextViews bound to R.id.tv_contacts_name and R.id.tv_contacts_phone. initView fills them from Sputils using the "NAME" and "PHONE" keys. The submit handler checks them when wuliu is "2" (platform logistics) and rejects the order if phone, name or tvAddress is empty. Both placeOrder calls join phone and name with a single space. onActivityResult writes the picked contact's name and phone back into them. The neighbouring fields, tvAddress and tvLogisticsMode, and the real layouts llContacts and llAddress, all follow a prefix-by-view-type convention. These two fields break it. The binding class has a comment explaining the mismatch, which means the names already cause confusion.

The fix is to rename the fields to tvContactsName and tvContactsPhone, matching their type and their ids. Another option would be to keep the names and document them better, but the binding comment already does that and the confusion remains. Changing the ids to fit the names would be worse, because the ids are correct and layouts and other screens probably share them. Only the Java field names change. The ids, types and @BindView annotations stay as they are.

Every use in IntentOrderActivity has to follow the rename: the declarations, the two setText calls in initView, the empty-field check, both placeOrder calls, and the contact branch in onActivityResult. The placeOrder argument order and the phone-space-name string stay exactly the same, and so does the toast text. The wuliu "1" path still skips validation.

The same naming appears in other classes. OrderDetailsActivity1 declares both fields and sets the name from response.body().getLink(). OrderDetailsActivity declares only the name field and uses it in the same way. Each of these gets the same rename.

The hardest part is the ButterKnife _ViewBinding classes. They assign target fields by name, so they break the moment the activity fields are renamed. IntentOrderActivity_ViewBinding and OrderDetailsActivity_ViewBinding both need the new names in the findRequiredViewAsType calls, in the "field '...'" description strings, and in unbind() where the fields are set to null. The explanatory comment in IntentOrderActivity_ViewBinding should go, since the names now explain themselves. OrderDetailsActivity1 probably has a matching binding class that needs the same update, and I need to check that. I also need to search the rest of the project for any remaining references to the old names, such as other activities, adapters or reflection. The "field '...'" strings only appear in error messages, but stale ones would be misleading.

Since this is a pure rename, a test should confirm that behaviour is unchanged. The build should compile with no unresolved references. On the intent-order screen, the stored NAME and PHONE values should still prefill the fields. With platform logistics chosen and an empty contact, the toast should still block submission. The contact picked in onActivityResult should still show up, and placeOrder should still receive "phone name". The details screens should still show the link value in the name field.